The serial receipt printer helper breaks in several ways. Adding receipt items from one thread while the background worker drains them can corrupt the queue or throw, and closing the port may not reliably stop the worker. A long receipt batch overruns the fixed print buffer and crashes. An EAN-13 barcode with fewer than 12 characters crashes, and a 13-character one leaves a stray byte in the output. QR codes with longer text are sent with a wrong length header. Queueing, closing and printing should work for any batch size and barcode input, and bad barcode text should be skipped quietly.

Today `add` appends to `m_pReceiptBuf`, a plain `LinkedList`, from whichever thread calls it. The worker loop reads the same list with no coordination: it checks `size()` and `getLast().type`, then `getFirst()`, then `removeFirst()`. That check-then-act is not atomic, and `LinkedList` is not thread-safe, so a concurrent `add` can interleave with a read or removal. `threadStatus` is a plain boolean written by close and read by the worker's loop, so the worker may never see the change.

For the queue I'll make `add` synchronized and put the worker's three accesses under a lock on `serialPrinter`, which is presumably the same instance whose monitor `add` holds. The emptiness-plus-tail check goes into one synchronized `batchReady` method so both halves are evaluated together. I prefer this to swapping in a concurrent deque: that would make single calls safe but not the combined size/getLast test. Encoding stays outside the lock. `prbuf` and `posi` appear to be touched only by the worker, though I should confirm no other path writes them. The item is still read before encoding and removed only after it, as the comments describe. Making `threadStatus` volatile is enough for the stop flag.

The print buffer is a fixed `new byte[10 * 1024]`, and the comment says a whole batch plus trailer must fit. Nothing enforces that, so a long receipt hits an out-of-bounds write. Flushing mid-batch would change when bytes go out, and rejecting items would lose output. So before each item is encoded I'll grow `prbuf` with `Arrays.copyOf` to at least the needed size or double its length. The estimate is `posi` plus 64 plus twice the string length. By my count each item type adds at most 47 fixed bytes (6 for start), GBK takes at most two bytes per char, and line items overwrite `str` with 32 chars, so 64 plus twice the text covers the worst case. A null `str` counts as zero. The buffer comment needs updating to say it grows.

In `processEnBarEan13` the guard only rejects more than 13 bytes. The length byte is 0x0c and `System.arraycopy` always copies 12, so input under 12 bytes throws. A 13-byte input copies 12 but `posi += nStrlen` advances 13, leaving an unwritten byte in the stream. I'll reject anything shorter than 12 as well, matching the existing "drop without output" behaviour, and advance by 12. The Javadoc needs to mention the lower bound.

In the QR store command, the byte after the count is hard-coded to 0x00, so the pL/pH pair is wrong once `nStrlen + 3` exceeds 255. It should carry the high byte, `(nStrlen + 3) >> 8`. The low byte's `(byte)` cast already truncates correctly. I should check whether a separate limit on QR text length elsewhere makes values above 65535 impossible. If not, that is a separate concern. The comment about the fixed 0x00 changes to describe the high byte.

Tests should pin down several things. A batch whose encoded size exceeds 10240 bytes prints without an exception and the bytes are contiguous. An 11-byte EAN input produces no output. A 13-byte input advances `posi` by exactly the header plus 12. A QR payload of, say, 300 bytes yields the correct low and high count bytes. A stress test should call `add` from another thread while the worker drains and check that no exception occurs and no item is lost. Closing should stop the worker after its current sleep.